CompositePainter never notifies listeners when a painter is added or removed, even though it announces a painters property change for those operations. Anything that watches the composite for repaint or layout updates misses these changes. Adding or removing a painter should reliably fire the painters property event.

In addPainter and removePainter, the code calls propertySupport.firePropertyChange(PROPERTY_PAINTERS, painters, painters). The list is mutated in place, so the old and new arguments are the same non-null object. PropertyChangeSupport suppresses an event when old and new are non-null and equal, so listeners never hear about the change. The fix is to pass null as the old value. That always fires and still hands listeners the current list. I could copy the list before mutating it to give a real old value. That costs an allocation on every add, and I don't think any listener needs the previous contents. I'll leave a short comment so nobody puts the old value back. The early-return paths for null painters return false without calling firePropertyChange, and they stay that way.

A test should register a listener on a composite built with some painters, call addPainter, and assert that the first recorded event's property name is CompositePainter.PROPERTY_PAINTERS. It should run before the existing ordering checks. A matching check for removePainter would also be worth adding.